When a vote or match push notification opens the app, the dashboard does switch to the alerts tab, but it does not show the list the push is about. A vote push should open the votes list, and a match push should open the winks (matches) list, so the user lands on the alert they were notified of. Today the push only lands on the tab and never reaches the right list.

Both push-handling paths in DashBoardActivity look up a VisitsFragment under the notificationsPager tag inside NotificationNewFragment's child fragment manager. The comment I am writing says the alerts tab has no inner pager, so that lookup probably always returns null. In that case neither UpdateNotificationCounter nor setInitialItem ever runs. setInitialItem is also empty, so even a call to it would change nothing. I will guard on notificationsFragment.getView() instead, drop the stale LoadInitialData call and update the comments. I will also give setInitialItem a body: 1 means votes and 2 means winks, which are the iType values the fragment filters by. For those it sets iType and calls loadFreshAlerts. It returns early for 0 (no list named) and for a position equal to the current iType, so the list already shown is not reloaded. An unknown innerScreen value still never reaches setInitialItem.

The existing test only checked that the dashboard pager landed on page 1. I am widening it to loop over both VoteProfile and MatchProfile. After opening from each push, it waits until the lstVisits ListView holds exactly one non-footer GetAlertResponse.GetAlert.Alerts item. It then asserts that item's login: david for votes, felix for winks. That pins down that the right filtered list is actually loaded, not just that the right tab is shown.